The multi-key `get` overloads in KataMap build their result tuples by calling `KTuple.invoke(...)` explicitly. That reads as noise and hides the fact that `KTuple(...)` is meant to be used like a constructor. `toString` also stores the joined string in a temporary only to return it on the next line. Other parts of the project, such as the KTuple4 setters and mappers, have the same kind of redundant `this.` qualifiers. I want this clutter removed so the code reads idiomatically, with no change in behaviour, signatures, return types or output.

KataMap offers `get` overloads for three to eight keys. The three-key version returns a `Triple`. The four- to eight-key versions return `KTuple4` through `KTuple8` and build them with `KTuple.invoke(get(k0), ...)`. Because `invoke` is an operator, `KTuple(...)` resolves to the same call, so the explicit `.invoke` adds nothing. `toString` joins `entries` with "," between "{" and "}", formats each entry as "(key,value)", assigns the result to `str` and then returns `str`. The variable serves no purpose.

I will replace each `KTuple.invoke(` with `KTuple(` and return the `joinToString` expression directly. The arguments, argument order, declared return types and the separator, prefix and postfix strings all stay exactly as they are. I considered writing `KTuple4(...)` and the other concrete names directly, as the tuple extension functions do. I am not doing that here, because the declared return types already fix the arity and the `KTuple(...)` form keeps all five overloads uniform. The one risk is that the shorter call could resolve differently. If some other `KTuple` function or a constructor with a clashing signature were in scope, `KTuple(...)` might bind to it and not to the companion's `invoke`. The declared `KTupleN` return types would probably turn that into a compile error rather than a silent change, but I still need to check how `KTuple` is declared. The same kind of cleanup is being applied in the tuple helpers, where `this.partN` becomes `partN`.

Nothing should change at runtime. A test should check that each multi-key `get` returns the values in key order with nulls for missing keys, for example that a four-key lookup equals `KTuple(v0, null, v2, v3)` or its equivalent. It should also check that `toString` on a small map produces the "{(k,v),(k,v)}" format with no spaces.